The shared helpers for dp conversion, colour parsing and corner radii have been reworked as receiver-style extensions, and the binding context's old interpolation call has a replacement. The group container view still calls these helpers the old way, passing the context or the view as a first argument, so it no longer lines up with the shared helpers or the other component views. The group view should build and behave as before: the same paddings, the same bound background colour and the same corner radius.

GroupView converts each of its four paddings by passing the context as the first argument to a free dpToPx helper. In bind it takes the background colour by interpolating oneGroup.backgroundColor.colorValue through the binding context and handing the result to a free parseColorOrZero. When oneGroup.applyCornerRadius is set, it calls setCornerRadius with the view itself as the first argument. The helpers are now extensions on their receivers, and the other component views (IconView, ProgressBarView, the new multi-item view) already call context.dpToPx(...). GroupView has to follow, or it stops compiling against the shared extensions.

The padding change is mechanical. Each value still goes through ViewFactoryUtils.getClosestInt with a fallback of 0 and is then converted on the context. For the background I evaluate the colour value on the bindingContext and call parseColorOrZero on the resulting string. I need to confirm that evaluate gives the same result as interpolate did for a plain or templated colour string. If it does not, unresolved bindings could yield a different colour instead of 0 and a transparent background. The corner-radius call drops the explicit view argument, because the extension is probably defined on View, and the radius still comes from ViewFactoryUtils.resolveCornerRadius.

I considered keeping thin free-function wrappers so that GroupView would not need to change. That would leave two styles side by side while the other views move over, so I am updating the call sites instead. I still need to check this file's imports for anything that was renamed. A test should pin the pixel paddings for known dp values, the background colour for a bound key and for an unparsable one (expecting 0), and that a corner radius is set only when applyCornerRadius is true.